In the buddy list, recycled rows can show stale data. A buddy with no name keeps the previous row's name, and a buddy whose country has no matching flag keeps the previous row's flag. Each row should show only its own buddy's details, falling back to blanks or the default flag.

BuddyViewHolder binds a buddy into a reused row. It sets nameView only when a name is present. For the flag, it resolves "np__flag_" plus the country code through getIdentifier and calls setImageResource only when the id is non-zero. Both branches leave the view untouched otherwise, so a recycled holder keeps whatever the last buddy put there. The existing comment even says the flag is "left unchanged". That is harmless for a fresh view but wrong once the RecyclerView reuses it.

The fix is to reset in the else cases. I clear the name with setText(null), and when no drawable matches I show np__ic_flag_default. I choose the default flag rather than clearing the image because that is probably what a buddy without a known flag should look like, and the outer else branch for a missing country code likely does something similar, which I should check. A test should bind a named buddy with a known flag, then rebind the same holder with an unnamed buddy with an unknown code, and check that the name is empty and the flag is the default.